The Avro Builder for YS_DFL_PHYS_AFT_CFGS loses data when it is created from another Builder. The copy ends up with unset fields instead of the source builder's leg departure date, flight number ID, arrival and departure airports and physical aircraft config ID. Copying a builder should carry every field value across.

Right now the private Builder constructor that takes another YS_DFL_PHYS_AFT_CFGS.Builder only calls super(other) and does nothing else. That probably copies the base builder's state, such as schema information, but it never assigns this class's own fields. So YS_DFLS_LEGDEPDAT, YS_DFLS_FLTNUM_ID, YS_DFLS_LEGARRARP, YS_DFLS_LEGDEPARP and UOO_PHYS_AFT_CFG_ID stay at their defaults on the new builder, and any build() after the copy drops the source's values.

The direct fix is to assign each of the five fields from other inside this constructor, next to super(other). Plain reference assignment matches what the rest of the builder does with these values, and a deep copy isn't needed for immutable field types. The builder-from-instance constructor right below probably needs the same check to make sure it copies all fields. If the base class tracks which fields are set, I still need to confirm that super(other) carries those flags across. A test should fill in every field on a builder, copy it, build both, and assert the two records are equal.